Three static getters in CommonConfig misspell FusionCharts as "Fuisoncharts": the path key, temp, and delete-temp-key getters. The typo makes them hard to find and spreads the wrong spelling to every caller. They should be spelled correctly, and all callers should still compile.

CommonConfig exposes three getters, getFuisoncharts_Path_Key, getFuisoncharts_temp and getFuisoncharts_Delete_Temp_Key. Each calls initConfig when notLoad is set, then returns the matching FUSIONCHARTS_ constant. The constants are already spelled correctly; only the method names carry the transposed "ui". I'm renaming the methods to use "Fusioncharts" and keeping their bodies exactly as they are.

I could add correctly named methods and keep the old ones as deprecated aliases. These are probably internal config accessors, though, so a clean rename is simpler, provided every caller changes with it. ChartBuilder's SWF URL builder uses getFuisoncharts_Path_Key and needs updating. I still need to search the project for callers of the temp and delete-temp getters, including any reflective or JSP uses the compiler wouldn't catch. There is no behaviour change to test, so a successful compile plus a check that ChartBuilder still builds the same SWF path is enough.